When an animated sprite is stopped with the "replay first four frames" behaviour, the final replay does not behave like a proper closing playthrough. Also, after a slide-in finishes, the sprite keeps whatever step speed it had during the slide instead of returning to its normal animation speed. Both should end cleanly.

In the stop path, when flag 0x20000 is set, the code clears it and calls setFrameRange(frames, 8, 0, 3) to replay frames 0 through 3. The mode value 8 alone probably makes it an ordinary range play, which does not mark the range as the last one. I want to OR in the 0x1000000 bit so the mode becomes 0x1000008. I take that bit to be the one that makes setFrameRange treat the range as a terminal run, but I still need to confirm that in setFrameRange. I prefer doing it this way over setting flags |= 0x10000 directly, because that would skip the four extra frames.

In the slide branch, once slideOffset reaches 0 or more with a positive slideDirection, the code clears bit 0x40000000, zeroes slideOffset and arms the sound timer. stepSpeed keeps its slide value, so I reset it to 10 here. The value 10 is probably the default speed, which is worth checking against the constructor. A test should check two things: a stop with 0x20000 set plays frames 0 to 3 and then halts, and after a slide completes, stepSpeed is 10 and slideOffset is 0.